The mutual fund order details in CMMutualFundOrderResponse hold their amount, unit and price fields as boxed Doubles, because the service can leave any of them out. Passing an order through a Parcel, for example between screens or when the app restores state, goes wrong if any of these fields is null. The write side unboxes it and fails, and even when every value is present, the read side can never give back a null. I want a missing amount, price or unit count to come back as missing, and a present value to keep its number, after the object is parcelled and unparcelled.

Right now the nested order class writes each Double field (orderValue, investmentAmountLocalCurrency, investmentAmountSettlementCurrency, orderUnits, orderPrice, lastTradedPrice, customerAmount, customerAmountLocalCurrency) with parcel.writeDouble. That call takes a primitive, so the boxed field is auto-unboxed, and a null field throws a NullPointerException at write time. The constructor that takes a Parcel reads the same fields back with in.readDouble, so anything that survives always comes back as a real number and never as null. The comments in both places admit this. The type of the fields says "may be absent", but the Parcel format cannot carry that.

I see three ways to fix it. One is to write a sentinel such as NaN or 0 and map it back to null, but 0 is a real amount and NaN is awkward. Another is to write a boolean presence flag before each double, which doubles the bookkeeping across eight fields. The third is Parcel's writeValue and readValue, which already encode a type tag and support null, so each field stays a single call. I'm using writeValue on the write side and readValue with Double.class.getClassLoader() on the read side, cast to Double. The class loader for Double is the boot loader, which is fine for a boxed primitive.

Read and write order must still match exactly. I'll keep each Double at the same position among the writeString calls for fundName, amountOrUnitsIndicator, settlementDate, isinCode and so on, and change only the call used. The byte layout changes, since writeValue adds a type tag. That is harmless for in-process Parcels, but anything that persists these bytes would break. I doubt anything does, but that still needs checking. The superclass BaseResponse and any other Parcelable classes using the same pattern also need a look, since only this file is in scope here. Any code that reads these fields after unparcelling and assumed non-null could now see null and needs checking too.

A test should build an order with every Double field null, write it to a Parcel, reset the data position, unparcel it, and assert that each field is null and each String field matches. A second case should use distinct non-null values, including 0.0 and a negative number, and assert they come back exactly. A mixed case with only some fields null would catch any mismatch in field order.